The branded toolbar and sibling custom views import their theme-attribute helper from packages that no longer match one shared location, and a misconfigured toolbar throws an exception type named `q` whose meaning is unclear. The views should build against one helper and report a conflicting title setup with a standard exception.

Right now `BrandedToolbar` pulls `resolveThemeAttribute` from `extension`, while `InfoCard` uses `extensions`, and `SubmitFormField` uses `getThemeColor`, `getThemeBoolean` and `setVisible`. I'm moving them all to `app.extension.resolveThemeAttribute`. When a layout sets both a title resource and a non-blank title, the toolbar throws `q`. Its purpose is unclear, and callers can't reasonably expect or catch it. I'll throw `IllegalStateException` with the same message and drop the `Vf.q` import. `require` would give an `IllegalArgumentException`, but this is a layout configuration conflict, not a bad argument, so a state exception fits better. The single-source path still calls `setTitleRes(id)` as before.

Other things need to move with this. `InfoCard` binding references change to `infoCardIcon` and `infoCardCardContentContainer`. `SubmitFormField`'s divider check now compares the resolved attribute against 0 and uses `isVisible`. Its leftover null check and unit handling still need a look. The comment above the throw still names `q` and needs rewording.

A test should inflate the toolbar with both title sources and expect `IllegalStateException` with that message. It should also check that a blank title alongside `titleRes` doesn't throw.